The text reader screen no longer builds against the reworked shared reader base, the network-result helpers and the article detail model. It must compile against them again while keeping its behaviour: chapter loading, roast submission with success and error toasts, and the share cover.

The text reader overrides `loadChapterDetail` with `onLoaded: (Int) -> Unit`. The comic reader now overrides it with `(Int?) -> Unit` and passes its nullable `comicChapterId`, so the base signature probably expects a nullable id, and this override has to match. The roast call uses `onResult(showSuccessToast, showFailToast, onSuccess)`, but that overload's flag is now `showErrorToast`. The share code reads `articleDetailModel?.original?.cover`, and the model now exposes that field as `articleOriginal`. I'm following the existing renames rather than adding shims or aliases, because the other screens are being moved to the same names.

The reordered `failed`/`success` parameters in the core `onResult` are only safe because the wrapper forwards `onError, onSuccess` in the new order. My call uses named arguments, so it is unaffected. The cover keeps its fallback to "" when null. Tests should pin three things: a successful roast still calls `onSuccess` with the data and shows the success toast, a failed roast shows the error toast, and the shared cover comes from `articleOriginal`, or "" when it is missing.